The toggle-item switch closure for the booking settings screen is declared as a class that directly implements a composable function type. The Compose compiler probably does not support that, which blocks the build. It must still be usable as a composable lambda wherever it is passed now, with the same switch behaviour and no edits to its callers.

Today RentalAdEditBookingSettingsActivityScreenViewClosure3x1x3 captures checked, activity and item, and overrides invoke to draw a Switch whose state comes from checked, using TalroMexTheme.switchColors. The trouble is the supertype `@Composable (SwitchCellScope) -> Unit`. I expect the Compose compiler plugin not to generate a correct composable body for a class that implements a composable function type, so this form has to go. The same pattern is being fixed across sibling closures in the booking settings and co-host screens.

I rename the class with a Body suffix and make invoke a plain `@Composable operator fun`. I then add a top-level function under the old name, with the same parameters, that builds the body and returns a lambda forwarding the scope to it. Existing callers that construct the closure by name still compile and still receive a `@Composable (SwitchCellScope) -> Unit`. I prefer this to moving the logic inline at each call site because it leaves callers untouched. The switch still does not change checked itself. It only moves when a new value arrives on recomposition, and a test should confirm that the rendered switch reflects the captured checked value.